The quote detail views in the hq module, such as the minute selection bar, find their layouts and view ids through the HqResources indirection instead of the module's own generated R class. The result is an extra layer that has to be kept in step with the layout XML, and a pattern that differs from ordinary Android code. These views should reference their layouts and ids directly from cn.com.ralvilix.hq.R, with no change to what they display.

Right now MinuteSelectionView inflates its row through HqResources.LayoutRes.stockdetail_minute_selection_view. It also looks up its six TextViews (time, zjcj, cjjjLabel, cjjj, zdf, cjsl) through HqResources.IdRes. The same wrapper is used in LastTransactionView, the K-line item views, the landscape title view and FbLandAdapter. The wrapper only forwards to resource ids, so I'm moving every consumer over to cn.com.ralvilix.hq.R in one pass. I'm not keeping HqResources as a facade, because a half-migrated module would leave two ways to name the same resource. In this file the edit is mechanical: import R, drop the HqResources import, swap LayoutRes for R.layout and IdRes for R.id. The constructor's order of calls stays the same.

The main risk is a name mismatch. Each id the code uses, such as zjcj or cjjjLabel, must exist under exactly that name in the layout for R.id. If one doesn't, the build fails, which at least catches the mistake early. I still need to check whether HqResources has any remaining users elsewhere before deciding whether it can go. There is little to unit test here. A simple instrumentation or smoke check that the minute selection view inflates, and that every findViewById returns a non-null view, would confirm the mapping. The same check applies to the other migrated views.